The discovery configuration form accepts bad input without complaint. An IP range whose address parts are above 255 passes validation, and so does one that does not have four parts. A discovery frequency large enough to overflow the minute count is also accepted. Each of these should be reported as an error, and the frequency case should say the interval is too large.

In the IP range parsing, each dotted token is tokenized into smallThings and looped over with smallSize as the count. Today smallDone starts false no matter how many parts there are, so an address with the wrong part count is still walked through. Each part only has to parse as an Integer, so values like 300 get into the range start or end. I'll start smallDone as true whenever smallSize isn't 4, so a wrong-sized address is never filled into the range, and set error when intTester exceeds 255. I still need to check whether the wrong-count case already sets error near the top of that block. If it doesn't, it will need to.

For the frequency, timeInterval is computed in int arithmetic from days, hours and minutes, so a large days value can wrap around, even to zero or a negative number. I'll redo the sum in long and compare it to Integer.MAX_VALUE before the zero check. If it's over, I'll set errorCode and frequencyError with a "too large" message. Tests should cover 256 in an octet, a three-part address, and a days value just past the overflow point.